When saving a design fails to write the image file, for example because the save folder location is taken by a plain file, the app still reports "Picture Saved Successfully" and goes on as if it worked. It should instead tell the user the picture was not saved, open nothing, and give control of the canvas back.

In the background save, the code opens a FileOutputStream on a timestamped .png, compresses the bitmap into it, and closes it. If an exception is thrown, it logs the error and falls through to return myFile anyway. So onPostExecute always dismisses the dialog and shows the success toast, and it probably goes on to use a file that does not exist. If compress or flush throws, the stream is also never closed. I will open the stream in try-with-resources so it always closes, and I will return null from both catch blocks.

In onPostExecute, a null result means failure. In that case the code dismisses the dialog, shows "Picture Not Saved !", unlocks stickerLayout so editing can continue, and returns before any success-path work. A test should create a plain file where the save folder should be, then tap Save. It should check the failure toast, check that no activity is started, and check that a tap on the canvas still works with the sticker layout unlocked.